The Wi‑Fi and 4G blood-pressure modules each carry their own copies of the same core pieces: the base activity, the pressure calculation and unit helpers, logging, network checks and the delete contract. The copies drift apart and have to be fixed twice. Both modules should use one shared implementation of these pieces, and the record list screen should keep behaving as it does now.

This screen lists one user's readings and lets them be deleted. It imports CalcSphy, SphyBaseActivity, SphyUnitUtil, CheckNetwork, SphyDeleteContract and log_i from the moduleWifiSphygmometer package. The 4G module's report screen imports its own copies of CalcSphy, SphyBaseActivity, SphyUnitUtil and log_i under module4GSphygmometer. Because these pieces are duplicated, any fix has to be made in two places. I am moving the device-neutral pieces into a common com.normevik.sphygmometer package, and each module points its imports there.

Some imports stay module-local: R, the view bindings, SphyMainNewActivity, and the record contract and presenters (SphyRecordContract, SphyDeletePresenter, SphyRecordPresenter). They depend on module resources or on module-specific wiring. I keep them where they are rather than moving everything in one pass. Only the delete contract moves now, so SphyDeletePresenter implements the shared interface, and this activity must still satisfy SphyDeleteContract.View from the new package.

The shared package has to expose the same signatures as the old copies, or this file will fail to compile. That includes the log_i top-level function and the base activity's hooks. I also need to look at the other callers that change at the same time. In particular, the 4G test presenter's new SphyTestContract import points into moduleWifiSphygmometer, which looks wrong.

A build of both module variants, plus a manual check of list loading and deletion, should pin down that this screen's behaviour is unchanged.